The grid in StartFragment takes its column count from a constant named `initialCount`. That name suggests a starting value that changes later, but the value is fixed. It is the number of columns shared by the layout manager and the spacing decoration. The name should say plainly that this is the column count, so readers don't misread how the grid is configured.

Right now `StartFragment` declares a private const `initialCount = 2` in its companion object. `onViewCreated` passes it to `StaggeredGridLayoutManager` as the span count and passes it again to `GridSpacingDecoration` along with a spacing of 30. The KDoc already says this is the column count used by both, so only the name is misleading. "Initial" suggests state that changes at runtime, and nothing does that. I'll rename it to COLUMN_COUNT. That matches Kotlin's convention of upper snake case for `const val` and states what the value means. I'll also update the inline comment in `onViewCreated` that refers to the old name.

The constant is private, so this file holds every use. I'll keep the value at 2 and keep the spacing of 30, so layout behaviour stays the same and no new test is needed. The nearby rename of `wal` to `paletteColors` in the colour picker is the same kind of readability cleanup.